The instrumented tests for each puzzle (colorfill blocks, pipes, unrollme, the popups base) each carry their own copy of the same setup. Each one launches the app and waits for the title screen. Each one loads a game type's assets, reads level progress and builds and shows the game screen. Each one also converts a world point to a top-left-origin screen pixel before tapping or dragging. These copies have drifted only in names, and a fix to one has to be made in every file. The launch, level-open and input-to-pixel steps should behave identically everywhere and live in one shared test helper, so new puzzle tests stay short.

Right now the colorfill blocks test's start() calls Play.launch() and asserts Play.waitForTitle(activity, 30). Its open() calls game.soundManager.loadGameAssets(GameType.colorfill), then steps update() up to 100 times while getProgress() < 1. It then calls assignGameAssets, reads getLevelState("colorfill_blocks", difficulty), builds a GameScreen, sets it and runs the loop for 1.5 seconds. The drag helper projects two Vector3 points through screen.camera, flips y against Gdx.graphics.getHeight() and calls Play.drag. The pipes, unrollme and popups tests do the same things with the game type and name changed, and unrollme also scales cell positions by board.cellSize. The need is plain duplication, and any fix to any step has to be repeated in every file.

The unrollme test already uses a TestApp class for reflective field access, so I'll extend that class instead of making a new base class. Inheritance would clash with PopupsApp, which is already an abstract base. The level-opening helper varies by GameType, game name, difficulty and level. It also varies by screen class, because each puzzle has its own GameScreen, so I'll take a constructor reference like GameScreen::new and return the typed screen. That keeps `board = screen.gameLogic` compiling. The pixel helper takes a camera and world x, y and returns a float pair with the y already flipped. The drag and tap helpers accept those pairs. Unrollme also needs a cell-size overload, and the pipes and unrollme tests can share a levelCompletePopupShows(screen) check.

Edge cases: TestApp.start() must keep the title-wait assertion, or a slow launch will surface later as a confusing null screen. The asset loop has to keep its 100-step cap and 1.5 second settle. In colorfill the drag target's y offset of 0.2 and the width/2 centring stay in the test itself, because they describe piece geometry. Only the projection moves into the helper.

Afterwards the Gdx and Vector3 imports in this file go unused and should be removed. The assertTrue import is probably still used by assertions in the tests. The other suites change the same way. The existing tests are the check: they should pass unchanged. Colorfill piece drags should still land in the intended cells, and pipes taps should still rotate the tapped pipe. If a y-flip is wrong, those tests will fail right away.